The waybill-process dialogs no longer compile against the shared dialog base and their layouts. The base class's setup hook and click-callback names have changed, and the generated binding classes now expose different handler and view names. The dialogs, UrgeBeyondTimeDialog among them, need to follow these names so they build and open again with their titles, content and button labels filled as before.

Today UrgeBeyondTimeDialog overrides onDialogCreated to call initView, and implements onViewEvent for the click listener. In initView it binds rootView, hands a DialogBinder to setDialogBinder, and fills tvContent with the coloured span, then tvLeft, tvRight and tvTitle. The base dialog's setup hook is now initData(Bundle), and OnViewClickListener's method is onDataBound(View, Object), so the old overrides no longer override anything. The layout's generated binding now exposes setHandler, and its views are titleView, messageView, negativeButton and positiveButton. The sibling dialogs follow the same renames, each against its own layout's names; WbProcessMappingDialog, for example, uses setViewModel.

I only rename; the logic stays as it is. The span still covers 13 to 22, the left and right labels still go to negative and positive, and, unlike the other dialogs, the config ids still go straight to resource lookups with no -1 check. onDataBound remains empty. I still need to check that the XML ids and the variable name in this dialog's layout match these binding names. A Robolectric test should open each dialog through DialogManager and assert that the title, content and button texts appear in the right views.